ActiveSync accounts can only search the Global Address List. Users cannot search their mailbox on the server. Server-side mail search should work for ActiveSync 12.x accounts, as it does for other account types, so that the mails matching a term are listed as search results.

In the factory switch in ActiveSyncResponseBase, the AS_CMD_SEARCH case builds an ASResponseSearch and nothing else, so a search response can only collect GAL contacts. The parser needs to know, before parsing begins, whether a mailbox search is running. It also needs a list to fill. The additionalData argument already carries caller-owned lists for folder sync, sync and estimate. I will follow that pattern by casting additionalData to ArrayList and assigning it to sr.mMails. This is simpler than adding a separate mail-search command code or a second response class.

The GAL path passes null, so mMails stays null and parsing still produces contacts. A wrong type would throw ClassCastException, same as the other commands, and I will note that in the comment. The mailbox-search caller in the 12.1 provider must pass an ArrayList. A test should check that searching for a term lists only the subjects that match, and that a term with no matches gives an empty list.